InjectionCallback implements a cryptically named interface, d.a_2, whose single method a takes an unclearly named k_2 argument. That makes it hard to see when it runs or what it receives. It should read as the AndroidX callback for the moment an activity's context becomes available, so it is readable and registrable as such.

InjectionCallback holds a BaseActivity and an int kind. Its callback switches on kind and casts the activity to the concrete class for that kind to call setupListeners. Today it implements d.a_2, and the callback is a(k_2 factory). The names say nothing about the contract. The parameter is called "factory" but the switch seems to ignore it. The body already behaves like a context-available hook, so I will implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). I import Context and the listener and drop c.k_2. The switch body and its cast-per-kind behaviour stay as they are.

I still need to check every place that registers or invokes this callback through d.a_2 or calls a(...). Those places should hand it to addOnContextAvailableListener, or otherwise call onContextAvailable. Kinds 0 and 1 rely on an injected flag, so a repeated callback must still leave fields alone. A test should check that firing the listener twice for those kinds calls setup once. It should also check that an unmatched activity type still throws ClassCastException.